Several request-building methods in the user models name their request variables after the wrong HTTP verb. A PUT is held in `postRequest` or `getRequest`, and a POST in `getRequest`. Readers are misled about what each call sends. Rename them to match the actual request type so the code reads honestly.

In `editEducationRecord` the code builds a `PutRequest` with `EasyHttp.put("/doctor/user/template/" + id)`, but the local is called `postRequest`. Someone skimming the JSON body setup and the `execute` call could easily take this for a POST endpoint. The same mismatch shows up in the other models. `updatePhysicalExamState` holds a PUT in `getRequest`. `uploadSignUrl` holds a PUT in `postRequest`, and its parameter is named `fileMD5` even though it is sent as `signUrl`. `loginOut` holds a POST in `getRequest`. The cause is probably copy-paste between methods. I rename each variable to match its declared type: `putRequest` or `postRequest`. I rename the sign parameter to `signUrl`, and its explanatory comment can then go. In `postComplaint` I inline the one-use `url` local.

These are pure renames, plus one inlined local. The URLs, cache modes, bodies and callbacks all stay the same, so behaviour is unchanged. The only thing to check is that each renamed identifier is replaced at every use within its method. No new test is needed. The existing request tests should still pass, and a compile confirms that nothing was missed.